The code that shows the entry editor inside the add-entry screen is buried as one branch of a large multi-purpose suspend lambda in ActionSuspendLambda, next to unrelated actions. That makes it hard to find, read and test on its own. I want the entry-editor launch to live in its own focused unit, with exactly the same behaviour as today.

Right now, case 0 of the switch in invokeSuspend casts firstArg to AddEntryActivity and calls throwOnFailure on the result. It then checks whether the fragment_container already holds an AddEntryFragment. If it does not, it writes thirdArg into the caller's Bundle under "KEY_ACTION", builds a new AddEntryFragment, passes it the Bundle through h0, and commits a replace transaction. Any exception goes to Timber.e and is not rethrown. The branch returns Unit. The rest of the switch handles unrelated work, and the same kind of untangling is going on in other merged coroutine classes, such as the AddEntryFragment kinds of CoroutineTask3.

I'll move this body into a dedicated AddEntryFragmentLaunch coroutine. It takes the activity, the Bundle, the action string, a null continuation and a 0 label. Case 0 then just delegates to its invokeSuspend(result). I won't duplicate the logic or change it. The edge cases have to carry over: the container check that keeps the shown fragment on a repeat run, the caller's Bundle being changed in place, and the swallowed exception. Tests should pin down that no replacement happens when an AddEntryFragment is already present, that the Bundle carries KEY_ACTION afterwards, and that a failure in the transaction is logged rather than thrown. I also need to check that the other callers of case 0 still build the lambda with the same argument order.